Several corners of the generated Java code are wrong or fail to compile. Event adapter stubs can get bodies that disagree with their own signatures. A property-put event is declared to return boolean but may get no return statement. A composite whose default interface lives in another library imports the coclass's name rather than the interface's. Imported element types, property types and parameters that follow an LCID parameter also need checking. I want the output to compile and agree with itself in each of these cases, and I want tests that keep it that way.

The clearest fault is in GenEventAdapterMethods. Today generateFuncDesc asks TypeLibUtils.getReturnValueForFunction for a return parameter. It emits a return statement only when one exists, and it picks the literal from that parameter's Java type: null for objects, false for boolean, 0 for other primitives. That is not the type MethodSignatureGenerator writes for an event method. A property-put event is declared as returning boolean, but it has only its in parameter, so it probably gets no return at all and fails to compile. Other event methods are written as void, so any literal the converter picks for them is wrong. The body has to follow the signature rule, not the COM return type. So I will pass the FuncDesc itself: a property put prints "return false;", and everything else prints nothing. That also drops the converter, ParamDesc, TypeDesc and VarType imports from that class.

The second fault is in GenCompositeImports. When the default interface's package differs from the base package, the class name for the import is taken from typeInfo, which is the coclass. So it imports something like com.example.other._Control when it should import com.example.other.IControl. The fix is to name dfltInterfaceType there. A test in a new coclass-focused test class should assert the IControl import and the absence of the _Control one.

The remaining cases in this type-mapping test class mostly pin behaviour that needs to hold once the other fixes land. A property, as opposed to a get function, should have its type mapped the way a return type is. A pointer to an imported IFont should give a qualified getter and a boolean setter. A property whose type is a restricted dispatch interface should produce no getter. For a dual interface function with an LCID parameter followed by an out pointer, the LCID should be left out of the signature. The out parameter after it should still map to IntPtr, with the import, and the impl should dispose it. A class with Item and _NewEnum returning an imported IFont should generate an enumeration typed on the qualified name and import AbstractEnumeration. Whether each of these already works or needs a generator change is something I still have to confirm against the trigger code.

The edge cases I care about are these. In the event stub, a function returning HRESULT must not leak a "return 0;", so the test asserts no such line. In the composite, the check only applies when the package differs, so the test enables imported types. Restricted types must stay hidden even when referenced only as a property type.

Next to these, I want the new coclass tests to cover some related ground. Delegating property accessors in a composite should match the interface: read-only gives no setter and restricted gives nothing. An interface that reaches IDispatch through another interface should count as dispatch-based, both for the coclass alias and for the automation factory map. Compliance level 1.6 should behave like 1.5 for enums. Imported types with no base package should land in their library's package.